The video settings screen reports its analytics event on every onCreate through an older logging call, and its binding inflation returns only the generic ViewBinding type. It should use the current event-tracking call and return the concrete video settings binding type, so callers get typed access to its views.

Right now inflateBinding is declared as returning the generic ViewBinding, so anything using it has to cast to reach the video settings views. The body already inflates the generated binding through its static inflate, so narrowing the declared return type to VideoSettingsBinding is a covariant override. It should compile as long as the base class declares ViewBinding or a supertype. I'd rather make the return type precise than keep adding casts at call sites. I still need to check how BaseSettingsFragment declares this method, and whether it is generic over the binding type.

In onCreate the fragment calls logEvent("Action_settings_on_player"). The event name and the fact that it fires on every onCreate, recreation included, both stay as they are. Only the call moves to trackEvent, which is probably the project's newer analytics entry point; it needs a look to confirm it exists on the base class or interface. A test should assert that creating the fragment records exactly that event name once, and that inflateBinding returns a VideoSettingsBinding.